The certificate group rules panel still sets the headers of its rule table and field table through the old table-header call. The shared table widget now expects headers through its renamed setter. The panel must use it so it builds and keeps the same column titles.

Right now the panel fills two arrays and passes each to setColumnHeaders: "Rule Priority" and "Mapped to Group" for ruleTable, and four titles for fieldTable, ending with "Component", "Operator" and "Value ". The table component's header setter is probably now called setHeaders. The other panels are being moved over the same way, and some of them also change their width, button-forwarding or numeric-sort calls. So this file most likely stops compiling, or calls a method that is going away, until its two call sites change as well.

The fix is only to switch both calls to setHeaders. The arrays stay the same, including the trailing space in "Value ". The bounds for the edit button and the layout comments stay too. I don't add a compatibility alias, because every caller is being renamed together. I still need to check whether this panel calls other renamed table methods further down. A test should confirm that both tables show the same headers in the same order as before.